The Submission model is hard to read and maintain. Its JSON field names are declared through an annotation type with an unclear short name, and its null checks and equality comparisons go through an equally unclear helper class. Because of this, nobody can tell at a glance how the class maps to the server payload or what its constructor guarantees. Submission should declare its wire names and argument checks through the standard Gson and Kotlin runtime APIs, matching the other assignment models. The JSON it produces and reads, and its equality behaviour, must stay exactly as they are.

Submission is a plain data holder with nine public fields. Each field carries an annotation from `e.m.d.u.b` that gives its JSON key. The defaulting constructor calls `j_2.c(value, "name")` on each of the five String parameters, and `equals` compares those strings with `j_2.a`. The short names don't say what these are. From how they are used, the annotation is probably Gson's serialized-name annotation, `c` is probably a non-null parameter check, and `a` is probably a null-tolerant equality test. Nothing is actually broken. The problem is that the class cannot be read without knowing what these aliases mean, and the neighbouring models are being moved off the same aliases in the same pass.

I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, then switch every annotation to `@SerializedName(value = ...)`. The `j_2.c` calls become `Intrinsics.checkNotNullParameter` and the `j_2.a` calls become `Intrinsics.areEqual`. I could have wrapped these in a local helper or used `java.util.Objects.equals`. I'm not doing that because `ContentPath` and `AssignmentRequest` are getting exactly the same substitution, and keeping all the models on one vocabulary matters more than anything a local variant would add. `areEqual` also keeps the same null handling the comparison needs, so `equals` keeps its meaning.

The main thing I must not do is tidy up the keys while I'm in there. The field `parameterId` maps to the JSON key `"paramaterId"`, with that spelling. That key has to stay byte-for-byte, or deserialization will quietly leave the field null. The same applies to every other key string, which I'll copy exactly.

The constructor's ordering stays as it is: the bitmask defaults are applied first and the null checks run afterwards, with the same parameter names passed as messages. The short-circuit order inside `equals` is also unchanged, so ints and strings are compared in the same sequence. `hashCode` does not use either helper, so I'll leave it alone.

Other files need the same treatment, and some already show it: `ContentPath`, `AssignmentRequest`, and the activity whose imports move to new packages. I should still search the project for any remaining `j_2` or `e.m.d.u.b` references, and check that Gson and the Kotlin stdlib are real dependencies of this module so both imports resolve.

A test should serialize a Submission with Gson and assert that the output contains the key `"paramaterId"` along with the other eight keys. It should also deserialize a sample payload back into a Submission and check that `equals` holds against one built by hand. Finally, it should confirm that the constructor throws when a String argument whose default bit is clear is passed as null.